The transaction detail screen reports edits more than once. Each time the screen is paused, a changed category or display name is sent to the delegate again, even if it was already sent, so leaving and returning to the screen sends duplicate updates. The dispute option also behaves badly: once the dispute link for a transaction has been fetched, the action menu does not reflect it, and the dispute button disappears when the view is rebuilt. Each edit should be reported once, and the dispute option should stay visible in both the button and the menu once a link is known.

In onPause the fragment compares the spinner position with initialIndex and the description text with transaction.getDescriptionLine1(). Neither baseline moves after a report. After the user changes the category or name and the fragment pauses, onUpdateCategory or onUpdateDisplayName fires. On the next pause the same comparison still finds a difference and fires again. To fix this I move the baselines forward once a report is sent. initialIndex is a field already, so I set it to the selected position after onUpdateCategory. For the name I add a reportedDescription field. I compare against it when it is set and fall back to getDescriptionLine1() otherwise, then store the text I just sent. I keep the original transaction.getDescription() argument so the delegate's "old" value means what it meant before. Overwriting the transaction object is the other option, but it would change what other parts of the screen read.

The dispute link arrives in the callback that reads getNativeButtonUrl and getNativeButtonTitle. That callback stores disputeURL and shows the button, but nothing tells the options menu. I set shouldShowDispute there, which is probably the flag the menu code already checks, and call invalidateOptionsMenu so the menu is rebuilt. I should confirm that onPrepareOptionsMenu or onCreateOptionsMenu really reads that flag. In onCreateView, the view can be rebuilt while the fragment instance keeps disputeURL. In that case the existing branch that fetches the link may not run, and the fresh button stays hidden. So I add an else-if: when disputeURL is already non-empty, show the button and wire it to launchDisputeTransactionURL, as the callback does.

Tests should pause the fragment twice after one category change and check that the delegate gets exactly one onUpdateCategory call. They should do the same for a name change and for a second, different name. Another test should rebuild the view after the dispute link has loaded and check that the button is visible and the menu is invalidated.